In NewPlayersRoomActivity, the dialog that lists log titles is built with an unclearly named builder type, androidx.appcompat.app.b_2.a_2, and one-letter calls. This is hard to read and probably does not build against the public AppCompat API. It should use the standard AlertDialog builder, like the other screens' dialogs, and look and act the same.

Right now the activity collects the log titles into a CharSequence array and builds a dialog with the unclear b_2.a_2 builder. It calls g with the array and an empty item listener, i with "Ok" and an empty listener, and a to get a Dialog, which it makes cancelable and shows. The other dialogs in the app are moving to the public builder with this mapping: h to setMessage, k to setPositiveButton, m to setTitle, i to setNegativeButton, and a to create. Here g takes the item array and a click listener, so it is probably setItems. I am keeping i as setNegativeButton rather than changing the button to positive. That keeps the mapping consistent and leaves the "Ok" button in the same slot.

I need to import androidx.appcompat.app.AlertDialog. The item and button listeners stay empty, and setCancelable(true) stays, so tapping a title or "Ok" still just closes the dialog. A test should check three things: the dialog lists every log title in order, it shows a single "Ok" button in the negative position, and it can be dismissed with back or an outside tap.